The row-printing command (code 1, keyword t1 in the tests) misbehaves in two ways. Printed output loses content: rows are not always written whole, and a line that is only one character long, such as the value 7 printed for N, can go missing from the report. When the command sends its rows to a file, the file stays open after the command finishes, so its contents may not be readable yet and the process keeps a handle on it. Rows should be printed in full, short lines kept, and the file closed when the command ends.

The row command is probably meant to write every requested row to the report printer, or to a file given with a file-typed argument. The expected output for the no-argument call is "MM:abNN:7", which suggests the whole variable listing should come out unbroken. Then "7" should follow as its own line for the N/ call. The failure of that last line hints at a length check that treats single-character lines as empty and drops them, probably a bound off by one. I need to find the exact comparison in the row-emitting code and make it keep any non-empty line. The "whole" part probably means the current code splits or trims a row, and I need to confirm where that happens before I touch it.

For the file target, the writer the command opens seems to stay alive, maybe held by the session, until the session closes. Closing it in a finally at the end of the command is cleaner than relying on session teardown. It also covers the case where the command fails partway through. I must not close the session's own report printer by mistake. Only a writer the command opened itself should be closed.

The tests register code 1 under "t1" next to the existing codes. One test captures the report through a StringWriter, normalises line separators to "|", and compares the result to a single exact string. The other writes M to "rows.txt" and checks that the file holds "ab" before the session closes. Where /proc/self/fd exists, it also asserts that no open descriptor still resolves to that file.